The new-order screen has several related bugs. The customer-name autocomplete keeps its search subscription alive after the screen is destroyed or re-initialised. A single failed lookup stops suggestions for the rest of the session. A customer without a mobile number crashes the suggestion list. Reloading order data shows the add-value items twice. The start and end date checks never reject an unset date, so incomplete orders get through. I want suggestions that survive network errors and stop with the screen, no crash on missing phone numbers, no duplicate items, and a proper date check before submission.

Today initAutoNameEditText builds an Rx chain from the name field's text changes. The chain maps each keyword to getUserCodeListV2, moves to the main thread and subscribes with an RxCallBack. Nothing keeps a handle to that subscription. If the method runs again, a second chain stacks on the first. When the fragment goes away, the chain can still deliver results into an adapter and context that no longer matter. The lookup Observable has no error handling either, so one failed request comes out of the mapping step as an error. That ends the whole text-change stream, and typing produces no more suggestions.

To fix the lifecycle I keep a field, mNameSearchDisposable. I dispose it at the top of initAutoNameEditText and again in onDestroy before super. RxCallBack is probably an Observer, not a Consumer, so subscribe gives me no Disposable back. I capture it with doOnSubscribe just before subscribe instead of changing the callback class. For errors, I switch each inner request to an empty Observable on failure. A failed keyword then yields nothing and the outer stream keeps listening. The cost is that a lookup failure is now silent and never reaches RxCallBack's error path. For background typeahead that seems right, but how RxCallBack reports errors still needs a look.

Both places that build a "name(mobile)" label call concat on getMobNum. String.concat throws on null, so a customer with no mobile number crashes either the V2 suggestion callback or the older mUserInfoList loop. I substitute an empty string when the number is empty, giving "name()". That keeps the label format consistent. Any code that parses the selected label back apart probably copes with empty parentheses, but I should check it.

In the block that refreshes product labels, addValueItem gets addAll(mAddValueObjList) without being cleared first. Each reload appends the same entries again, and mAdapter shows duplicates. Clearing it just before addAll makes the list mirror mAddValueObjList every time. I also need to confirm nothing else adds entries to addValueItem that should survive a reload.

The date validation reads "empty and equals the placeholder". An empty string can only equal choice_start_time if the placeholder itself is empty, so the check effectively never fires. The intended rule is "empty or still showing the placeholder". With that, isEmpty short-circuits first, and a null text cannot reach equals. The same fix applies to the end date with choice_end_time, and each message stays as it is, start_date_empty and end_date_empty. The startDateView and endDateView null guards stay, so screens without those fields still skip the check.

Tests should cover several cases. With the start or end date blank, or still showing its placeholder text, validation fails with the matching toast. A real date passes. A customer whose mobile number is null or empty produces a "name()" label without crashing. Loading order data twice leaves addValueItem the same size as mAddValueObjList. A failed keyword lookup is followed by a successful one that still fills the adapter. Calling initAutoNameEditText twice, or destroying the fragment, stops further adapter updates from the old subscription.